The group record keeps the server's "logo" value, which is the storage key for the group's image, in a field called `note`. The name says free-text note, not image reference, so every reader has to remember what it really holds. Code that parses groups, builds session entries or fetches logos is easy to misread or misuse. The field should be named for what it holds, and behaviour should stay the same.

In this class there are three places that fill a GroupData from a server item: the group-updated path that notifies GroupListeners, the batch path that stores entries in `known`, and the search path that collects results into `res`. All three read `item.getStringByKey("logo")` and store it in `note`. The follow-up code that creates a SessionEntry when `find(1, entry.groupId)` returns null then passes `entry.note` as the second constructor argument. Nothing is broken at runtime. The trouble is the name: elsewhere the value is checked against null, "" and "0" and passed to `ApiService.getStorageData` to load the logo image. So it is a logo reference, and calling it `note` hides that.

I'm renaming the field to `logo` in GroupData rather than adding a second field or a comment. A second field would leave two names for one value and invite drift. The rename touches every user: this class, RecentsFragment, SessionStore.createSession, MessageListScreen, SearchResultList, and GroupData's own serialize and parse code. The serialized layout must not change. The value still goes out as the 15th backtick-joined element, and parsing still reads it only when `v.size() > 14`, so older stored records load as before. A test should check that a group built from an item whose "logo" is set ends up with that value in `logo`. It should also check that serialize then parse round-trips it, and that a record with only 14 fields leaves `logo` empty.